Two problems on the main screen. A cost spinner in the grid cannot be set back to "0": once a cell holds "3", choosing "0" leaves "3" in place. After the size spinners rebuild the grid, a reused cost spinner still shows its old choice even though its cell has been reset to "0". The spinner should always show what the cell holds.

Separately, on a device whose locale has a region, such as "en_US", the activity restarts itself on every launch, even when the language chosen from the menu matches the device language. It should restart only when the language actually differs.

In both grid-building paths, a cell flagged as a word cell has its EditText set to "0", and then the existing spinnerC[i] is given layout params and added back to gridLayout. The spinner's selection is never touched, so after a resize it keeps whatever position it had before. The onItemSelected listener in both places also writes the text only when pos is not 0. A comment says this keeps the cell at "0" or the last value. In practice it means "0" can never be chosen again once another digit has been picked. The list is "0" to "10" in order, so the position already equals the digit and there is no reason to special-case 0.

I'll make the listener always write pos into editTexts[finalI], in both paths. I'll also reset the spinner to position 0 right where the cell is set to "0", so the spinner and the cell agree. The alternative, reading the cell's text back into the spinner, would need parsing and adds nothing, because the value written just before is always "0". If the spinner is already at 0, setSelection does not fire the listener, but the text is already "0" anyway. If it does fire, it writes "0" into the same cell, which is consistent either way. The listener is attached after the selection reset. I should probably confirm that a delayed callback going to the newly attached listener is harmless, since it writes the same value.

For the locale, the code builds the current locale with toString(), which gives "ru_RU" or "en_US". It then compares that with clocale from the database, which the menu stores as a bare language code. The comment even admits the values differ in that case. The result is that Locale.setDefault and the restart of the launcher activity run every time on regional devices. Using getLanguage() on both the API 24+ path and the older path gives the bare code, so the comparison matches like with like. The comment needs rewording to describe a real language mismatch. One wrinkle is that getLanguage can return legacy codes for a few languages. That probably does not matter for the languages the menu offers.

Tests should pin three things. Choosing 3 and then 0 on spinnerC[10] leaves "0" in the cell. After picking a value and then resizing, the reused spinner's selected item equals its cell's text. A second launch on an "en_US" device, after the first launch stored "en", starts no further activity.